Tapping the food button currently opens the nearby list searching for scenic spots, the same as the other entries, so users who want somewhere to eat see attractions instead. The food button should open the nearby list searching for food.

In PoiClickListener.onResult the switch on this.type decides what happens. Case 2, which is the food button, calls LifePoiNavigator.getInstance().prepare(), then starts NearbyPoiActivity.Companion with the requireContext() of the fragment and the keyword "景点" (scenic spots). The existing comment says every type opens the list with the same query, so the food entry gets the scenic-spot query. That is the whole bug: the wrong keyword for one type. The result arguments z, arrayList and arrayList2 are still not read.

I change the keyword in case 2 to "美食" (food) and leave the prepare() call and the default branch as they are. I could pass the keyword in through the constructor instead, but the switch already gives case 2 its own branch, so a one-string change is the smallest fix. I also update the comment so it says food for type 2 and scenic spots for the others. A test should check that type 2 starts the nearby activity with the food keyword and that the other types still use scenic spots.